ModuleXml and several other classes carry explicit casts that are no longer needed: IPostObjectCreator, IPageMaker, IRedirector, DataColumn, DataSet, String and similar. The calls being cast already return those types. The casts add noise and compiler or IDE "redundant cast" warnings. I want them gone with behaviour unchanged, so the warnings that still show up mean something.

In ModuleXml, createPostCreator, createPageMaker and createRedirector fall back to WebAppSetting.getWebCurrent() when the module has no creator of its own. They call the matching default creator's createObject(data) and cast the result to the method's return type. The non-fallback branch returns getModule().get…().createObject(data) with no cast, and it compiles. So createObject is probably generic, typed per creator, and the casts in the else branches do nothing. I still need to check that getDefaultPostCreator, getDefaultPageMaker and getDefaultRedirector are declared with the same generic type arguments. If any of them returns a raw type, dropping the cast breaks the build.

This is a tidy-up, not a fix, so I apply the same change wherever the pattern recurs. That covers BaseCustomModule's defaults, DataColumnCollection.registerName, ParamBuilder, MetaDataTableResolver, DataSetObjectUtil and UploadSource, each of which has a cast its callee's signature already covers. Removing such a cast does not remove a runtime check. Nothing should break as long as everything compiles without warnings, and the existing tests covering the module fallback paths should keep passing.